Several squad AI behaviours misbehave in play. A downed gunner's cover spot can land on the wrong side of a wall or float a block off the ground. Ambushing members either never fire or keep their target instead of hiding again, and an ambush cut short by an unseen hit can leave the squad unable to engage when the order is reissued. Marching members crowd a leader who is standing still instead of holding formation. A triangulating leader near the world border keeps jittering instead of settling. I want these fixed and each one pinned down by a regression test.

I'm looking at five separate faults that all surfaced in squad play. I want a test for each in the team AI suite so they stay fixed. The fixes themselves sit in the goal classes. In TeamAmbushGoal the soft-yield ran whenever the phase wasn't RETREAT, and the post-engagement cooldown ran in every phase. A member that had just engaged could then sit in that yield state outside the ambush phase and never fall back into hiding. Both checks should apply only while currentPhase is AMBUSH. tickRetreatPhase also copied retreatTarget into coverPos unconditionally. When an unseen attacker cut the ambush short, retreatTarget could be null, which wiped the cover position. That probably explains why reissuing the order didn't restore engagement. I only assign coverPos when retreatTarget is non-null.

For marching, TeamMarchGoal counted no-progress ticks whenever the distance to the leader stopped shrinking by 0.10. A member already sitting in its slot next to a still leader therefore looked stuck, and the stuck handling pulled members inward until they bunched up. I gate that counter on distToLeader being at least followRadius * 0.5, so members inside the slot band aren't treated as stuck. The same goal also accepted any entity on the right team as the leader. I require TeamManager.getRole to report LEADER too. For the triangulation case that probably keeps a non-leader, such as the edge, from driving the march.

The downed cover position comes out of TeamRetreatGoal's ground search. Building the BlockPos with int casts truncates toward zero, so negative coordinates land one block off and can put the point on the wrong side of a wall. BlockPos.m_274561_ floors instead. Returning the ground block's bottom centre also put the point inside the floor, so I return the block above it. I could clamp the result afterwards, but correcting the rounding at the source is simpler.

Each test has to pin down the outcome, not the mechanism. For the gunner, I build a two-high stone wall at x = 6, put a no-AI zombie at x = -4, down the pillager with 50 damage attributed to the zombie, and wait 20 ticks. Then I read ClientState.getDownedCoverPosSnapshot for the gunner's entity id and assert that x is beyond 6 and y is exactly 0.0. A companion test in the integrations suite checks that a bleeding player's cover lands at positive x when there is a wall at x = -7.

For the ambush, I aim the player, press AMBUSH, and tick 100 to let the squad settle. Then I spawn a no-AI zombie ten blocks away and assert that within 200 ticks the member first targets it and later has no target while the zombie is still alive. That shows it hid again rather than finishing the fight. The reissue test damages the member from a zombie three blocks away, kills the zombie, presses AMBUSH again, and expects a fresh zombie to become the target within 100 ticks. Reaction delay is off so the timing stays deterministic. Every config toggle is restored in a finally block so later tests aren't affected.

For marching, I spawn a five-member squad, press MARCH, tick 250, and assert that at least one member is more than 2.2 blocks from the player. For the border case, I shrink the world border to 100 and tag the edge with tm_triangulation and another tag whose meaning is unclear. I teleport the player to z = 100, disable regrouping, and march. After 300 ticks of settling, the leader's z over the next 200 ticks should span less than 1.5 blocks.